The turn-icon loading in the shop list adapter goes through unreadable, single-letter image-library calls (d.c.a.c_2, j_2, a, b, e). They are hard to follow and easy to break. The icon should load through the image library's normal public API, with unchanged behaviour, so the binding code is readable and maintainable.

In onBindViewHolder, the adapter gets a request object from d.c.a.c_2.e(context).b(), typed as d.c.a.j_2<Bitmap>. It then calls a(...) once with instruction.getTurnType() and again with holder.iconView. What these single-letter names mean is unclear. Reading the call order, they are most likely the with, asBitmap, load and into chain of Glide. I want the public Glide fluent API written as one chain, so the intent is obvious. That also lets me drop the android.graphics.Bitmap import, which only served the typed local. The rest of the binding, including the English-mode name handling noted in the comment, stays as it is.

Other places that use the same cryptic calls probably need the same treatment, and the build has to depend on Glide directly, so the dependency setup still needs a check. A test should confirm that each row still shows the icon for its turn type, including on recycled views, and that nothing else about binding changes.